Binding classes such as ClickableVisibilityBinding cannot be driven through the generic ViewDataBinding interface. The full-refresh method has a private name that the base class does not know about. There is also no way to set a layout variable by its numeric id. As a result, code that only holds a ViewDataBinding can neither force a full rebind nor assign the visible flag or click listener. Callers should be able to do both through the standard base-class methods.

Right now the constructor calls markAllDirty, which sets mDirtyFlags to 0x4L, the full-rebind bit. That bit, together with clickListener's 0x2L, makes up mask 0x6, which causes executeBindings to reapply the listener. Because markAllDirty is a plain public method and not an override, anything that calls invalidateAll on the base type does not reach this logic. The class also offers only the typed setters setVisible and setClickListener, so generic code that assigns variables by id has nothing to call. The fix is to rename markAllDirty to invalidateAll and mark it @Override so the base class dispatches to it. I also need to add a setVariable override that maps id 37 to setVisible, casting to ObservableBoolean, and id 32 to setClickListener, casting to View.OnClickListener. It should return false for any other id. The comments and the flag-mapping table refer to the old name, so they need updating too, even though the bit value stays the same.

The same pattern applies to BankManageBinding, AddContactBinding, SimpleToolBarBinding and the other sibling bindings, and they should use the same ids. A test should check three things. First, that invalidateAll called through a ViewDataBinding reference reapplies the click listener. Second, that setVariable(37, …) and setVariable(32, …) return true and take effect. Third, that an unknown id returns false and changes nothing. A wrongly typed value will throw a ClassCastException, which is probably acceptable.